When a questionnaire is written out as an SQL insert statement, only part of its record makes it in. The template marker, the resubmission interval and the owning user are missing, so a questionnaire saved or copied this way comes back without them: it is no longer marked as a template, has no interval, and belongs to nobody. Both statement builders in this class, the full INSERT and the bare column/values variant, should carry these three values, so that a stored questionnaire matches the one it came from.

Two methods in this class assemble the same column list in cmd1 and the matching value string in cmd2. The first wraps them as "INSERT INTO FRAGEBOGEN ... VALUES (...)". The second returns only the column list and the VALUES part, probably so a caller can add its own target. Both lists end at FREIGABE. The value string ends with quoteLiteral(freigabe) followed by a closing quote. Each text value is wrapped in quotes, and t probably works as the separator that closes one quoted value and opens the next. The date values are added raw, followed by ",'".

The cause is simple. The table holds more than these statements write. The template flag, the resubmission interval and the owner never reach either column list or either value string, so every row built here gets the database default for them. I plan to add VORLAGE_FLAG, VORLAGEINNERHALB and OWNER to both column lists in the same order. On the value side I'll use the object's vorlageFlag, wiedervorlageInnerHalb and owner members. I still need to check that these members exist on the class and carry the types I assume.

The quoting is where this can go wrong. The freigabe value no longer closes the string. It ends with t, which opens the quote for vorlageFlag. That value goes through quoteLiteral like freigabe, since it is probably a short text flag, and then closes with "',". wiedervorlageInnerHalb and owner go in unquoted, separated by a comma, the same way fb_nr opens the list. That assumes both are numeric, and I should confirm it. If owner turns out to be a string or a name, it must be quoted and escaped like the other text fields. If a member is null, Java's string concatenation writes the word null. Unquoted, that happens to read as SQL NULL. Inside quotes, vorlageFlag would become the literal text 'null', so I need to check what quoteLiteral does with null.

I could have merged the two near-identical builders into one, with the second reusing the first's column and value strings. That would be cleaner, but it is a separate refactor. The smaller change is to edit both in parallel and keep them exactly in step. The ordering has to match in each method, because one missing separator makes the statement invalid instead of just incomplete. Code elsewhere that parses or relies on the shape of the second method's output may also need a look, since the column count grows by three.

A test should build a questionnaire with a set template flag, a non-zero interval and a known owner. It should then check that both generated strings list the three new columns after FREIGABE, with values in the same positions. Running the full INSERT against a test database and reading the row back would catch any quote imbalance. A second case should use a freigabe and vorlageFlag containing a single quote, to check that escaping still holds at the new boundary. It should also check what a null flag or owner produces.